The text-style DTO models now expose their native style value as `native_` rather than `native`, so the code that turns a `TextStyleDTO` into an Android text appearance no longer compiles. It needs to build again and keep mapping styles exactly as it does today.

`toTextAppearance` reads `newTextStyleV1?.native` and maps it with a `when`. Only two new styles map, one of them `HEADLINE_F3`, and every other value yields null. The elvis then lets `coreTextStyleV1?.native` try its own `when`, and if neither maps the result is null and the caller keeps its default. The models now name that field `native_`, probably because `native` is a reserved word in Java, so both accessors break. The fix is to read `native_` in both branches and leave the `when` blocks and the fallback chain alone. I could add a local extension property called `native` to hide the new name, but that keeps a second name for the same field. Using the real field name is clearer. The Compose-side `toTextStyle` reads the same field and needs the same rename. Other callers of these DTOs probably do too and still need a look.

Tests should pin down the current behaviour so the rename cannot change it. A mapped new style must win over the core style. An unmapped new value must fall through to the core mapping. A missing or unmapped core value must give null.